The letter index bar picks the wrong letter, or none at all, whenever it is not at the very top of its parent layout. Touching the first letter never selects it. Also, tapping again shortly after lifting the finger can make the letter popup vanish moments after it reappears. Touches should map to the letter under the finger wherever the bar is placed, and every letter, including the first, should work. The popup should stay visible while in use.

In onTouchEvent the index is computed as (y - getTop() - offsetHeight) divided by the per-letter height, and the DOWN and MOVE guards ignore touches above getTop() + offsetHeight. The y value is probably the event's local coordinate, which I still need to confirm where it is read. getTop() is the view's position inside its parent, so subtracting it mixes two coordinate systems. When the bar is placed below other content, every touch maps too far up or gets ignored. I'll drop getTop() from the index formula and from both guards, so only offsetHeight, which is in the view's own space, is subtracted.

In ACTION_DOWN the range check is c > 0, so index 0 is clicked on press only when it equals the previous choice. The comment there even documents that oddity. I'll make it c >= 0 && c < mDataList.size() and update the comment so it no longer says index 0 fires only in that narrow case. Touches above offsetHeight already return early, and the int cast truncates toward zero, so c cannot go below 0 from that path. The ACTION_MOVE range check needs a separate look.

showPopup only cancels dismissRunnable when it first creates the window. After ACTION_UP schedules a dismiss 300 ms later, a quick new touch reuses the existing popup and the pending dismiss still closes it. I'll move the removeCallbacks call to the top of showPopup so it runs every time.

Tests should check three things. With the bar offset inside its parent, a touch on the first and last letters selects them. Pressing the first letter fires the item click. Pressing again within 300 ms of lifting keeps the popup visible.